The helper that shows short messages to the user, such as "product not supported", order errors and sign-in success, lives under the unclear name `c_2`. A second, unrelated class in another package is also called `c_2`, so some callers have to spell out the full package path to call the right one. Readers of the payment dialog, login and report screens cannot tell what the call does without opening it. The helper should have a name that says it is a UI messaging utility. Every caller should use that name, and no behaviour should change.

In the payment dialog callback, every user-facing message goes through `c_2.u(context, text)`, imported from the `com.google.android.play.core.appupdate` package. It shows `payment_sku_not_support` when a preset product id has no match, when the list is empty and a product id is preset, and on `ComponentError`. It also shows the text produced by `n_2.u(...)` for error states. For codes 9130 and 9131 it shows the fixed `google_dialog_text_error_pending` string, and in the success branches it shows the server `message`. A comment elsewhere calls this "the toast", so `u` probably displays a toast. Nothing about the call reveals that.

The problem is the name. `c_2` says nothing about its purpose. There is also another `c_2` in `com.google.android.gms.internal.ads`, which formats strings such as "n~" or "s~" with a code. Because the two share a simple name, the login observer calls both by their fully qualified names, and several other files call the UI helper that way. That is noisy, and it is easy to pick the wrong one.

I plan to rename the class to `UiHelpers` and keep the method `u` and its parameters as they are. That keeps the change to a pure rename, and every call site stays a one-token edit. This file already uses an import alias (`LocalBroadcastManager as LocalBroadcaster`), so aliasing `c_2` locally is one option. I'm rejecting it because it fixes only the file that writes the alias and leaves the shared name ambiguous everywhere else. A wrapper or extension function would add a layer without removing the confusing name. While I'm at it, I'll rename the ads `c_2` to `StringNumberHelpers` so the two no longer share a simple name. `n_2` is also unclear, but I'm leaving it alone to keep the scope small.

Every caller has to move together, or the build breaks:
- this payment flow callback
- `PaymentResultHandler`
- `LoginStateObserver`, including its ads helper calls
- `DialogUpdateCallback`
- `TagEditResultHandler`
- `PaymentDialogFragment.createOrder`
- `ReportFeedbackAction`
- any other users

A project-wide search for `c_2` in both packages, covering imports and fully qualified uses, should find them all. Keep rules or reflection that refer to the old name still need a look.

Nothing at runtime should differ, so a test mainly needs to confirm the app compiles and that messages still appear under the same conditions. Cases to cover:
- A preset product id missing from a non-empty list shows the not-supported text.
- An empty list with a preset id shows it; an empty list without one shows nothing.
- Codes 9130 and 9131 show the pending string instead of the server message.
- Other error codes show the `n_2`-formatted text.
- On login, the error type still carries the "n~" prefix for -1 and -2 and "s~" otherwise.